The nested ErrorInfo class in UploadInfo has no value-based equality, so two error records with the same type and message count as different. Comparing, deduplicating or hashing upload error states then gives wrong results. Equal errors should compare and hash as equal.

ErrorInfo is a nested Parcelable inside UploadInfo holding errorType and errorMessage strings, and it inherits identity equality from Object. Any comparison of UploadInfo objects, or of ErrorInfo objects on their own, fails as soon as an instance is copied, cloned or rebuilt from a Parcel, even when the contents match. I want equality based on the two fields, with a matching hashCode so the objects behave correctly in sets and map keys.

I use TextUtils.equals because either field may be null and it handles nulls without extra branches. hashCode follows the usual 31-multiplier pattern and maps a null field to 0, which stays consistent with equals. I compare with instanceof instead of getClass; that is probably fine, though I should check whether ErrorInfo is final or has subclasses. Whether UploadInfo's own equals already calls ErrorInfo.equals still needs a look. Tests should check that a parcel round-trip and a clone compare equal with the same hash, that null fields are handled, and that a different message makes two errors unequal.